In QQSdk the banner and splash code keep the AdIdModel returned by MySDK.getIdModel(PChannel.TAG_GDT) in short, unclear locals: "ai" in the banner path and "imo" in the splash path. Their listener callbacks use the same values, so someone reading a log line or a listener has to go back to find out what the name means. The splash tick callback's parameter is also just "arg0", here and in QQSdkV. Please give these names that say what they hold, the same in both ad paths. Behaviour, ids used and log text must not change.

Today the banner path fetches the GDT id model once into a final local, ai. It passes ai.getAppid() and ai.getStringV("b2id") to the UnifiedBannerView constructor, reads the same key again in the onNoAD log, and reads it once more in the "showBanner :" log after loadAD(). The splash path does the same thing with a local named imo. It feeds getAppid() and getSpsid() to SplashAD and reads getSpsid() again in the splash-onNoAD log. Both names are cryptic, and two different names for the same kind of object in one class makes the code harder to read than it needs to be.

I'll rename both locals to adIdModel. Each lives in its own method's try block, so the shared name can't clash. I'm keeping the local itself rather than calling MySDK.getIdModel inline at each use the way QQSdkV does for splash. The comment above the banner local explains why: the value is captured once so the listener logs the same banner id the view was built with. Inlining would throw away that guarantee, so this stays a pure rename. I'll update that comment to mention the new name.

onADTick's parameter becomes millisUntilFinished. That name is probably what the value means, the time left on the splash countdown. The body is empty, so nothing reads it, and only the parameter name changes, not the signature. The override still matches SplashADListener, and QQSdkV gets the same parameter rename so the two classes stay in step. The variables stay final because the anonymous listeners capture them. Every reference inside onNoAD and in the later log call has to move to the new name, or the file won't compile. That compile check is the main thing to watch.

This shouldn't change any behaviour, so I don't see a need for a new unit test. The things worth checking are that the banner log still prints the b2id value, the splash failure log still prints the spsid, and both ad types still load with the same appid and ids as before.